Code that shows a short message to the user calls the helper in two different ways, sometimes `toast` and sometimes `showToast`, for the same job. Every caller, including the order-creation callback, should use a single shared name. That keeps call sites consistent and makes the helper easier to maintain.

In this callback, both paths reach the helper through owner.adapter.owner.item.helper and call toast. The error path shows the server's text from info.mscGetMsg(). The success path shows the fixed "please pay soon" text, then fills an Order_Mode from the reply and passes it on to payment. Elsewhere in the app the same job is done through showToast, so there are two names for one action. That split is the real problem, not any single call.

I'll move every caller to one neutral name, showMessage. Adopting either existing name would keep a name tied to a toast. A neutral name probably lets the helper decide how the message is shown. Keeping both old names as aliases would preserve the split I'm trying to remove. The same pass touches other files: every toast and showToast caller moves over, and some close() calls become finishActivity().

Whether the old helper methods can be deleted still needs a check for any remaining callers. A test should confirm that both the server message and the fixed success text still reach the user unchanged, and that the order still goes on to payment afterwards.